Several local variables in the qurban detail screen have names that say nothing about what they hold. In `topup()`, the popup status read from the session is called `xpos`. In the insert-qurban and cicilan requests, both Retrofit calls are called `insertassets`, even though one of them only fetches installment data. Similar leftover names show up in other activities too. Anyone maintaining the payment and top-up flows has to work out each variable's meaning from context. The names should describe their contents. Behavior must not change at all.

In `topup()`, the activity reads `SessionManager.getStatusPopup(context)` into a local named `xpos`. It compares that value with "VA" to start `TopupVADialogSaldoActivity` and with "GC" for the timestamp-based branch. The name looks like a position index, but the value is a status code. A reader could easily confuse it with the "position" extra passed in the same block. The Retrofit calls have a similar problem. The insert request built from `insertQurban(...)` and the fetch built from `getCicilanQurban()` are both stored as `insertassets`. That name seems to describe neither call, and it suggests the cicilan fetch writes something.

The fix is a plain rename of locals. `xpos` becomes `statusPopup`, matching the getter it comes from. The two call objects become `insertCall` and `cicilanCall`, after the API method each one wraps. One alternative would be to drop the local in `topup()` and call `SessionManager.getStatusPopup(context)` in each condition, the way the tagihan activity does. I'm keeping a single read into a local. It avoids hitting the session twice and keeps the control flow exactly as it is. For the calls, I could chain `enqueue` directly, but a named variable keeps the callback body readable, so I'm keeping that pattern too.

Edge cases stay as they are. If `getStatusPopup` returns null, `statusPopup.equals("VA")` throws just as `xpos.equals` did now. Making that null-safe would change behavior and belongs in a separate task. Each name has to be replaced at every use in its method. `xpos` appears in both the VA and GC conditions, and each call variable is used at its `enqueue`. Callback parameters named `call` stay as they are. The same cleanup extends to sibling files, for example `schoolfees` in the admin fee callback, `wow`/`wow2` in the inquiry purchase screen, `balance2`/`balance4` in the point history screen, and `editscreen1` in the tagihan top-up branches. Those also need a look to confirm that every reference is updated.

There is no new behavior to test. The check is that the build compiles and that the existing flows act the same. A "VA" status should still open the VA top-up dialog with request code 23. Inserting a qurban and loading the cicilan list should still hit the same endpoints with the same arguments.